The activities that show the transport list keep their TransportAdapter in a field called `cda`. That name says nothing about what the field holds, which makes the code harder to read. It should get a descriptive name in ItemPickerActivity, in TransportActivity and anywhere else it is used. Behaviour must stay exactly the same.

Right now ItemPickerActivity has a TransportAdapter field named `cda`. In the create path it builds the adapter from the application context, the `category` list and `selectedItem`, then hands it to `transportList` via setAdapter. TransportActivity uses the same pattern and the same opaque name, and its click listener calls `cda.setSelectedItem` and `cda.notifyDataSetChanged`. The name is unclear and adds nothing. Since the field's type and its list are both about transport, `transportAdapter` reads naturally next to `transportList`.

This is a pure rename, so I need every reference to change in the same step or the build breaks. In ItemPickerActivity that means the declaration, the construction and the setAdapter call. I should also check the rest of the file, such as the item click handler, for further uses. TransportActivity needs the same treatment, including the listener body. Other activities probably copied this pattern and still need a look. No test should need changing, but compiling and checking that tapping an item still marks it as selected is worthwhile.